The background resizer that grows a dialog until its text fits does nothing when the dialog is taller than it is wide. The integer width-to-height ratio comes out as 0, the height-step division throws, and the catch ends resizing quietly, so the text stays clipped. The resizer also sets the size, re-centres and validates the dialog from its own thread instead of the Swing event thread. I want tall dialogs to grow like any other dialog, and I want all window changes made on the event thread so layout is reliable.

In DialogResizer2 the ratio is owner.getWidth() / owner.getHeight() in integer arithmetic, and heightChange is widthChange / ratio. Any dialog narrower than it is tall gives a ratio of 0. The division then throws, and the catch further down swallows it, so that dialog is never resized. Clamping the ratio with Math.max(1, ...) keeps the existing steps for wide dialogs: a ratio of 1 still grows the height by 32 and a ratio of 2 by 16. A tall dialog is then treated as ratio 1 and grows 32 in both directions. I prefer this to special-casing the tall case or switching to floating point, because it keeps the whole-pixel steps the rest of the loop expects. The comment that describes the divide-by-zero fallback has to be rewritten, since that fallback stops being the behaviour.

The second problem is threading. This class extends Thread and calls setSize, setLocationRelativeTo and validate directly, which is Swing work done off the event thread. I'll put those three calls in a Runnable and pass it to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the loop reads owner.textPane.getSize() and the viewport extent right afterwards to decide whether the layout is correct. Those reads have to see the completed validation. The anonymous class captures widthChange, heightChange and centerOnParent, so they must stay effectively final. The checked exceptions from invokeAndWait probably land in the existing catch, but I still need to confirm that.

I'll read locationPoint before the event-thread block. Resizing does not move the dialog, so this value matches the one the old code read just before centring. The sibling resizers (DialogResizer, ConfirmationResizeThread, TimeoutResizeThread) have the same ratio and threading pattern, and I'll fix them the same way. Tests should check that a tall dialog now grows 32 by 32 per step, that a 2:1 dialog still grows 32 by 16, and that the sizes read after each step match the new size.